The division screens register their click listeners by casting each looked-up view to Button, even though the only thing they do with it is set an OnClickListener. That ties every screen to the view's concrete type for no reason. If a layout ever swaps one of these buttons for another clickable view, the screen would crash even though the listener would work fine. The screens should wire up the same listeners in the same order with the same indices, and should no longer depend on the views being Buttons.

Right now onCreate in chandrapurdivision calls setContentView and then, for each of eight ids from btn_chandrapur through btn_ballarpur, casts the findViewById result to Button and attaches a ChandrapurDivisionNavListener with index 0 to 7. The cast adds nothing, because setOnClickListener is defined on View. It only makes the code depend on the layout using Button, and a different view class would throw a ClassCastException. The comment above the calls says a missing id leads to a failing "cast call", and that wording describes the cast, not the real failure.

I'll drop the casts and call setOnClickListener straight on the returned view, then remove the now-unused android.widget.Button import. I'll reword the comment to say the call fails on null, since a missing id still returns null and still fails, just as a null pointer rather than anything cast-related. I'm keeping the explicit per-id calls instead of folding them into a loop over an id array. The index each listener gets encodes which target it opens, and writing each one out keeps that mapping easy to read. The loader is still created after every listener is set, so the ordering onDestroy relies on doesn't change.

The same pattern exists in the wardha, sambhajinagar, buldhana, sangli and jalgaon division activities, and probably in others, so each of them gets the same treatment. The jalgaon one uses generic ids like button6, but the mapping to indices stays the same. A test should inflate each layout, click every id and check that the right index is sent to the listener.